The audio recorder leaks its MediaRecorder in several failure paths. This happens when no output file can be created, when the microphone is busy and starting throws, and when stopping fails. Each failure should free the native recorder. A busy microphone should still reach the record view, so it can leave the recording state and tell the user.

Right now the start method builds a MediaRecorder and asks BlackboardFileUtils for an audio file. If that returns null, the method just skips preparation and leaves the recorder allocated, and the comment even says it stays unprepared. The only catch handles IOException. When the microphone is held by another app, prepare or start probably throws a RuntimeException such as IllegalStateException, which escapes without release. In the stop path, the catch for Exception logs the error and deletes the file but never releases the recorder. Each of these paths holds on to a native recorder and likely the microphone.

I release and null the recorder in the null-file branch and fix the comment to match. I add a RuntimeException catch that clears recording, releases, and then rethrows rather than swallowing it, because the record view needs the exception to reset its UI. In the stop catch I release before deleting the file. A test should check that each of these paths ends with the recorder released and recording false, and that the start-time RuntimeException is still thrown to the caller.